The field in MainScreen that holds the SceneLoader is named `renderer`, but the object does not render anything. It loads the numbered scenes when a screen id is chosen. Anyone reading the scene-selection code has to stop and work out that "renderer" means the scene loader. The field should have a name that says what it holds, so the screen-switching logic reads plainly. Behaviour must stay exactly the same.

MainScreen builds a SceneLoader in its constructor from `this` and `world`, and stores it in a public field called `renderer`. Its only uses in this file are in the screen-selection branch. There, screenId values 7 down to 0 call loadStartScene, loadSecondScene and so on through loadEighthScene, and any other id falls through to goBack. The name suggests drawing, which is misleading. It also risks being confused with the real views, worldView and HudPanel, that are added to tickers. Naming the field `sceneLoader` after its type is the clearest option. Adding an alias or a comment would leave the misleading name in place.

This is a pure rename. The field declaration, the assignment in the constructor and the eight call sites in the screenId chain all change together. Construction order stays the same: the world is added to tickers, then the SceneLoader is created, then EventScheduler.createInstance runs. The field is public, so other classes may read `mainScreen.renderer`. I need to search the project for any outside references and update them, or the build breaks. No behaviour changes, so no new test is needed beyond a clean compile. A check that each screenId from 0 to 7 still loads its matching scene, and that any other id goes back, would confirm nothing moved.